Several fields in the charting classes have names that say nothing about what they hold, or say the wrong thing. The per-window sample counter is called `state`. The gauge's unit label is `valueText`. The poll interval is `seq` on the group manager and `gridStep` on the windows. Anyone reading the chart code or its tests has to work out from usage what each one means, and `gridStep` suggests something it is not.

I want these renamed to match what they hold, with no change in behaviour. The chart tests should then read naturally against the new names.

In the graph window base class, `state` is a plain counter. `BarChartWindow` copies it from `charData.updateCount`, increments it per sample, caps it back to 61 when it reaches 62, and indexes `samples[i][state - 1]` with it. The group manager zeroes it when a chart clears the page's samples on start. `SpeedGauge.setReading` increments it per reading and decides "Waiting..." from it. Nothing about that is a state machine. It is the number of valid samples, and the comments already describe it that way, so `sampleCount` is the honest name.

`seq` on the group manager is assigned from `olen` on update messages. On open messages it is parsed from `cmdTokens[13]` and passed into the `DataRow`. `SpeedGauge` and `BarChartWindow` then copy it into a field named `gridStep`. The chart test sends a lineUpdate with 30 in that position and checks the value back. This is the poll interval sent by the other side, not a sequence number and not a grid step. I'll call it `pollInterval` in both places. The same name on the manager and on the windows makes the copy obvious.

`valueText` is set from the row's tag, and gets "/sec" appended in rate mode. `drawNeedle` draws it as the caption under the dial. That is a unit label, so it becomes `unitText`. It sits beside `titleText`, which holds the actual readout, and the old name made those two easy to confuse.

I'm doing a straight rename rather than something larger like wrapping the counter in accessors or merging it with `updateCount`. The tests and the group manager reach into these fields directly. Behaviour has to stay identical, including the bar history's cap at 61 and the gauge's rate-mode rule of needing two readings. A rename keeps every condition exactly as it is. `SpeedGauge` keeps the note that the `== 0` branch only matters after the counter wraps, and its comments should be reworded to use the new name so they still match the code. I'm not touching the comparisons themselves: `sampleCount == 62`, `sampleCount < 2`, `sampleCount >= 2`.

Everything that touches these fields has to move together, or the build breaks. That covers the base window, the group manager's update, open and clear-on-start paths, `SpeedGauge`, `BarChartWindow` and the chart tests. The line chart window probably uses `state` and `gridStep` too, and needs the same treatment. Any other subclass of the graph window, or anything reading `seq` from the manager, still needs a look. The `DataRow` constructor takes the interval positionally, so only the argument's name changes there.

The tests keep asserting the same things under the new names. A duplicate-time lineUpdate leaves `sampleCount` at 2. A line delete resets it to 0 and the next update makes it 1. A chart set to clear the page's samples on start opens with zero samples, for both lines and bars. The bar chart's newest sample sits at `sampleCount - 1`. The manager's `pollInterval` equals the interval sent in the last update, which is 30 in the existing case. None of the expected values should change, which is the point: a rename that needs a new expected number has broken something.